The coroutine bodies in the view models treat their receiver scope as the project's own `TaskScope` (elsewhere `LaunchScope`) type rather than the standard kotlinx `CoroutineScope`. This inconsistency makes the code harder to follow and to use with library helpers. Every launched block, starting with the order-details `load`, should accept and pass on a plain `CoroutineScope`.

In the order-details `load` block, `invoke` casts its first argument to `common.TaskScope` and stores it in `scope`. `invokeSuspend` then casts `this.scope` back to `TaskScope` before calling `StateEmitter.emit` with the view model's mutable state and the captured `state`. The other launched blocks follow the same pattern: the Matmid password and background-load blocks, the launcher and registration emitters, share-image, and `LaunchScope` in the registration-completed toggle. So I am switching them together. I do not want one file casting to kotlinx `CoroutineScope` while its helper still expects `TaskScope`.

My fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both casts. The control flow stays the same: the `Result.Failure` rethrow, the emit, the return of `NoValue.INSTANCE`, and building a fresh `load` per `invoke`. I am not putting in an adapter or wrapper type. A direct cast is enough because the runtime receiver is presumably already a coroutine scope. I still need to check that `StateEmitter.emit` takes a `CoroutineScope` now, and that no remaining callers depend on `TaskScope`. A test should launch `load` from a real scope and confirm that the state reaches the holder with no `ClassCastException`.